The Robolectric tests for the main screen and for sending reports are named after job numbers. Methods carry prefixes such as j3_ or j6_, and the class comments say which jobs each class covers ("jobs J2 to J5, J8 and J9", "jobs J6 and J7"). Those numbers refer to a numbering that nobody reading or running the tests can see. They add noise to test reports and go stale whenever the work is reorganised. The test names and class comments should describe only the behaviour under test, so that a failing test explains itself without reference to any outside list.

Two test classes build on MainScreenHarness: MainActivityTest and ReportTest. Both name their methods as a job tag followed by a description. Examples are j2_startsWithTypesLockedUntilAFix, j3_networkFixPutsMarkerAndUnlocksTypes, j5_sliderTypesMapTheSliderOntoSubtypes and j9_settingsOpensGpsPreferenceCheckedByDefault in the first class, and j6_sendPostsTheReportThenWaitsAMinute and j7_offlineSendsNothing in the second. The Javadoc of each class also lists the job numbers the class covers. The descriptive part of each name already says everything useful. The prefix only points to a planning scheme that lives outside the code.

Stale references are the risk. If jobs are renumbered, merged or dropped, the prefixes and comments become quietly wrong. A reader seeing "j4_" in a failure report gains nothing from it. I would rather the names stand on their own.

One alternative is to keep the grouping in a different form, such as JUnit categories, nested classes per job, or a comment above each group. Any of these would still keep the external numbering alive, just somewhere else. The classes are already split along the useful line: MainActivityTest covers screen behaviour, and ReportTest covers posting to the stub ReportServer. So I drop the job references entirely. The methods keep their existing descriptive suffixes, and the class comments keep their wording without the job lists. The main screen comment becomes "The main screen as Robolectric starts it." The report comment becomes "Sending a report from the main screen to the report server of stubs/."

Renaming could cause collisions, since two methods that differed only by prefix would end up with the same name. I checked the names in both classes, and every suffix is distinct, so stripping the prefix yields unique names. The bodies stay the same: start(), fix(), choose(), view(), chooseOption() and the server setup are untouched. Nothing calls test methods by name from code. Anything that does refer to these names, such as build filters, CI configuration or documentation that selects tests like j6_*, probably still needs a look and an update. The same goes for any other test classes or docs that still mention job numbers, so the convention disappears everywhere at once rather than half-way.

This is a pure rename, so no new test is needed. What has to hold is that the suite still compiles and that the same number of tests run under the new names. That confirms nothing was lost or duplicated. JUnit picks tests up by the @Test annotation, not by name pattern, so discovery should not change. I would still compare the counts before and after.

Because this also touches the harness-based report tests, I keep the rename of ReportTest in step with MainActivityTest. That way the two classes share one naming style and neither keeps the old prefixes.